The download code in the ask-me data adapter is hard to follow because several locals and a parameter have throwaway names: `substring` for the displayed file name, `b` for the look button passed into `download`, `c` for the HTTP connection, and `file2` for the destination folder. Anyone reading or changing the download flow has to trace each one back to learn what it holds. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same text is shown, the same file is written to the same place, and the same cleanup runs.

Right now getView takes the path, cuts it at seven characters past the index of "member", and stores the result in a variable called `substring` before setting it on the text view. The click handler on the download button pulls the look button out of its tag into `b` and hands it to `download`, whose parameter is also `b`. Inside the background thread the `HttpURLConnection` is `c`, and the wins_upload/download directory under external storage is `file2`, while the target file inside it is `file`. None of these short names say what the value is, and `file2` next to `file` suggests two similar files when one is a directory.

This is purely a readability problem, so the fix is renaming. I'll use `fileName` for the shown text, since that's what the comment says it yields (for example "a.pdf"). I'll use `button` for both the local in the click handler and the `download` parameter, `connection` for the HTTP object, and `destDir` for the folder. I'll keep `file`, `is`, `os` and `saved`, because their meaning is already clear from their use. I'm not touching the substring arithmetic, the response-code check, the mkdirs call, the "wins"+type naming, or the overwrite behaviour the comment describes. Fixing any of those would change behaviour, and that isn't the goal here.

The renames have to reach every use. `connection` appears at open, at getResponseCode, at getInputStream, and in the finally-style cleanup where it's null-checked and disconnected. `destDir` appears in the exists check, in mkdirs, in the debug println, and as the parent of the new `File`. The `download` parameter rename must reach every use of `b` inside the method body, including the ones in the later part of the run method. I still need to check those uses when editing, so that no stale reference stays behind. Whether or not `download` is protected, its signature's parameter name doesn't affect callers. Only the type and order matter, and those don't change.

A test for this should pin down that nothing observable moves. The text view should show the same string for a path containing "member" and for one without it. A download should still write to wins_upload/download/wins plus the type. The progress dialog should still be dismissed and the connection disconnected whether or not the save succeeds. A clean compile is the main check that no old name is left.